The fade-in and fade-out logic in SoundService hardcodes the volume bounds as 0 and 100 in several places: when starting, when stopping, and in the timer checks that end a fade. The bounds should be defined in one place so they cannot drift apart.

Right now the play path sets iVolume to 0 when a fade-in duration is given, or straight to 100 when it isn't. Its timer task steps updateVolume(1) and cancels once iVolume equals 100. The stop path mirrors this: it starts at 100 or 0 depending on duration, steps updateVolume(-1), and pauses the player once iVolume hits 0. These literals must agree with each other, and probably with whatever updateVolume uses to clamp and scale. If one is changed without the others, a fade can overshoot and never meet the equality check, so the timer never cancels or the player never pauses.

I'll put named constants, INT_VOLUME_MIN and INT_VOLUME_MAX, in place of every literal bound here. updateVolume is elsewhere in the file, and it probably also uses 0 and 100 for its clamping and its float conversion, so it needs to switch to the same constants too. Because the timer checks use exact equality, clamping in updateVolume must land exactly on the constants. A test should confirm that a fade-in cancels its timer at max, and that a fade-out pauses at min.